The APN-change setting for the Samsung telephony UI should read and write that app's restrictions through the same application-restrictions helpers now used by the other policy utilities, such as the DeX settings. Today it still goes through the older pair of calls.

Right now setApnAllowChange in MdmPolicyWrapper gets the restriction bundle for com.samsung.android.app.telephonyui with getAppRestrictions. When change is disallowed it edits the telephonyui_access_point_names_menu entry, and when change is allowed it removes that entry. It then writes the bundle back with setAppRestrictions. The DeX and dexonpc code in BribeRexMdmUtils is moving to getApplicationRestrictions2 and setApplicationRestrictions2, which probably reflects how the base class now resolves the target manager. Keeping this one caller on the old pair would leave the APN path out of step with the rest.

I only swap the read and write calls and leave the bundle edits alone. The logging and the try block stay as they are. I still need to check that the new getter returns a usable bundle, even an empty one, when no restrictions exist yet, because the code edits the bundle without a null check. A test should confirm that disallowing writes the menu key, and that allowing removes it while leaving other keys in place.